The picker listeners in the publish and dictionary screens use leftover local names such as `intent2`, `localIntent` and `paramView`. These make the code harder to read than it should be, and `intent2` suggests there is a first intent somewhere when there is none. The ask is to rename these locals to plain names like `intent` and `v`, with no change in behaviour, so the launch code reads clearly.

In `PublishPickerListener` the camera branch clears `activity.sizes`, adds one 960x960 `Size`, puts the list into a Bundle under "size", and starts `CameraActivity` with request code 110. The other branch builds a `PhotoActivity` intent: with `pickMode == 0` it sets "max_select_count" to 1, otherwise it passes "selected_count" from `pickedCount` and sets the max to 9. It then starts the activity with request code 111. Every one of these paths uses a variable called `intent2`, and nothing in the method is named `intent`. So the plan is to rename it to `intent` in both branches. The two declarations sit in separate blocks, so the same name is fine in each. `DictionaryClickListener` gets the same treatment, with `localIntent` becoming `intent` and `paramView` becoming `v`.

This is only a rename. I am not merging the duplicated `new Intent(activity, PhotoActivity.class)` lines, so the change stays easy to review. Extras keys, request codes and the clear-then-add order all stay exactly as they are. I should also look at the other listeners for the same naming. There is no new behaviour to test, so the check is that everything compiles and that the picker screens still open with the same extras.